The map-view location permission flow in LnsDetailsFragment uses a bare number as its request code, once when it asks for fine location and once when it handles the result. Other fragments use their own magic numbers too, so codes can quietly drift apart or collide across screens. The codes should be defined in one shared place and referenced from there. That keeps the request and result handling in step, and behaviour should not change.

Right now, when the user triggers the map and ACCESS_FINE_LOCATION isn't granted, the fragment calls requestPermissions with the literal 10. The pending map event is kept. In onRequestPermissionsResult, `case 10` checks the grant and re-enters the branch that opens MapViewActivity. The pairing holds only because both places happen to type the same number, and the comment says as much ("must match"). The same pattern shows up elsewhere: 7 for GPS in the map viewer, and 5 and 11 for note photo and video. It makes sense to centralise these codes as constants on GEMainActivity, since the other fragments are moving to that class as well. I'll reference GEMainActivity.MY_PERMISSIONS_REQUEST_MAPVIEW_CLICK_EVENT in both the request and the switch case, and add the import.

A local private constant would also fix the pairing inside this fragment. It wouldn't let anyone see all the codes side by side, though, which is the point of checking for collisions between screens. The constant has to be a compile-time int (static final) to be usable as a case label. I still need to look at its value. It should stay 10, or at least be distinct from the GPS, photo and video codes, so the routing doesn't change. The nearby comment that mentions "Request code 10" should probably be reworded to name the constant. A test should check that a grant for this code opens the map with the pending coordinates and that a denial doesn't.